When the language is switched to Italiano from the "Appearance and language" screen, that screen itself should immediately show Italian text: its title, "Tema", "Grafico delle categorie". No English should be left over. Going back should then show the main screen in Italian, and the choice should still be stored for the next start.

Today the test for choosing Italian only checks the screen it lands on after tapping "Italiano" for "Movimenti" and "Altro" and for no "Transactions", and it checks that "it" is stored under "language". So picking a language apparently leaves the user on a screen showing the main tabs. It does not show that the open settings screen was re-rendered in place. I want the settings screen to stay open and be redrawn in the new language, so the user sees the effect right where they made the choice. Making that work probably means changing how the settings screen rebuilds its strings on a locale change, and that code still needs a look.

The test should pin down both halves. Right after the click, the screen must contain "Aspetto e lingua", "Tema" and "Grafico delle categorie", and must not contain "Theme" or "Category chart". That catches labels that are only half translated. Then user.back() must reach the Italian main screen without "Transactions", and the stored preference check stays as it is.